Audio route handling is unreliable. Cancelling a pending delayed route check can race with setting the communication route, so a check may run or be discarded at the wrong time. Also, each route-change report to native code leaves behind a native array that is never freed. Both should be fixed.

Right now cancelPendingRouteCheck and setCommunicationRoute are plain, unsynchronized instance methods. cancelPendingRouteCheck reads routeExecutor and calls shutdownNow on it to drop a scheduled check. setCommunicationRoute probably touches the same executor and routeType state. Its comment says it returns early on Unknown without changing routeType or cancelling a pending check, so the other path likely does both. If two threads interleave, one can see a stale routeExecutor, or cancel a check the other just scheduled. Making both methods synchronized on the manager puts them under one lock. I should still check whether other methods that schedule or run the route check need the same lock, or the race only moves elsewhere.

Separately, after vxa_notify_audio_route_changed gets vxaRenderRouteArray and lisRoutes.size(), the array is never released. It is a native allocation, so every route change leaks. Deleting it right after the notify call fixes that, assuming the native side copies the data rather than keeping the pointer; that needs a look. A test should call setCommunicationRoute and cancelPendingRouteCheck from two threads and check they stay consistent, and should report routes many times without native memory growing.